The generic server-error code and its message are hard-coded as literals in CimWSReturn and in many service and call classes. Every site should draw the value and text from one shared place, so a change later cannot leave them out of step.

Today CimWSReturn starts with code set to -11 and message set to the literal "服务器异常，请联系客服". Its constructor's comment says an unparsable reply keeps both defaults. The same -11 and the network value -10 are scattered through OrderService, WSReturn and the various Call classes. I am moving this class onto the shared IErrorCode definitions for the server-error code and message, and the sibling classes get the same treatment for their codes. IErrorCode probably needs a look to confirm that its server-error constants hold exactly -11 and that same text, so callers comparing codes see no change.

WSReturn gets the constants by implementing IErrorCode. CimWSReturn does not implement it, and adding an interface to a value object only to inherit constants feels wrong. So I import IErrorCode and qualify the names. The constructor comment is updated to name the constant instead of the number. A test should build a CimWSReturn from malformed XML and check that the code and message equal the shared server-error values.